There is no test covering the path from an idle-item listing to the seller's avatar preview. Going from the listing to the seller's page and tapping the avatar should open the image preview on that seller's avatar, with the page number reading "1/1". A test should guard this flow against regressions.

The media screen tests already cover things like the swipe feed. Nothing walks from a listing detail to the seller's page and then into the banner-style preview. The flow starts from the fifth tab item via IdleOrderTest.open(tabs, 4), which returns a DetailUnusedActivity. Clicking cvAvatar there should start MyPageActivity. Clicking cvAvatar on that page should then start MBannerActivity with a single image. I'll add one test that follows this route using the existing next helper and StandIn.waitUntil, rather than calling the activities' start methods directly. Driving it through clicks exercises the real click wiring on both screens.

The test needs to pin down three things. The seller page must actually load, so I wait until "阿玉说翡翠" is visible. The preview's first list item image must equal detail.getDetailBean().getAvatar_url(), so it shows the avatar of the same seller and not a cached or default image. Because there is only one image, the counter should read "1/1". Reading getDataBean() from the preview is probably the simplest way to check what it was given.